Pen-up events from the Nokia digital pen Bluetooth device are created with a bare literal event type of 2 in two places: on a real pen-up message and on a simulated pen-up after a timeout. The type should be expressed by a named constant on the event class, so readers and listeners can tell what the value means without relying on a comment.

Right now NokiaDigitalPenBluetooth builds a NokiaDigitalPenEvent with the literal 2 in two paths. One is the message handler for a pen-up message, where a comment explains that "event type 2 is the pen up event". The other is the timeout task that simulates a pen-up when an entry's deadline has passed and then sets that entry to Long.MAX_VALUE. Both paths have to agree on the value, and a bare number invites drift. Listeners probably compare against the same magic number too.

I'll define a PEN_UP constant on NokiaDigitalPenEvent with the value 2, so behaviour does not change, and use it in both places. I prefer a constant over an enum here because the event constructor already takes an int, and an enum would ripple into every consumer. Other files likely need the same swap, and other event types may deserve constants as well; that still needs a look. A test should check that both the real and the simulated pen-up deliver an event whose type equals NokiaDigitalPenEvent.PEN_UP.